Several methods on the VipApi Retrofit interface have vague or misleading names. createOrder does not say it is for payment, and checkVip does not say it checks status. Callers are hard to read, so the methods should be renamed to describe their purpose. Endpoints and parameters stay unchanged.

VipApi declares Retrofit calls for create_order, me/invited_users, check_payment_for_register and vip_checking. The method names don't match what the calls do. createOrder is really a payment order, getInvitedUsers is a network fetch rather than a getter, checkPaymentForRegister reads awkwardly, and checkVip says little. I'll rename them to createPaymentOrder, fetchInvitedUsers, queryPaymentResult and checkVipStatus. The @POST paths, @Field keys and return types all stay as they are, so the requests on the wire don't change. I'm only renaming rather than restructuring the interface, which keeps the change low-risk.

Every call site of these four methods has to be updated, probably in the VIP and payment screens or a repository class. I still need to search the project for them, including any reflection or mocks that use the old names. unbind_vip and the other methods are out of scope here. A test should confirm that each renamed method still builds a request to the same path with the same field names and values.